The app now opens a full-screen consent pop-up ("Your privacy") on first start. The test screen runner is becoming stricter: a tap on a control that sits under a modal dialog should do nothing and fail, just as a real finger could not reach it. The register flow tests open RegisterActivity and start tapping the gender choice and the Next button straight away, as if no pop-up were there. They need to dismiss the consent pop-up first, the way a user would, so that they keep passing and keep testing the register steps.

Each register test builds RegisterActivity with Robolectric, makes a Screen, settles it and then either describes the screen or runs a list of perform steps, such as "click:Female" and "click:RegisterNextButton". The runner's click today picks any control whose bounds are not empty, so a tap reaches the register views even while the consent dialog sits on top. That is why the tests have passed without ever touching the pop-up. I am changing click so that each control carries its window, and controls under a modal dialog are filtered out. When every visible match is hidden like that, it throws "is under a modal dialog: a tap on it does nothing". After that, these tests would stop at their first tap.

The fix belongs on the test side, where the user would act: answer the pop-up first. I am adding one shared helper, Screen.answerConsent, next to bound. It taps "Continue without accepting" only when "Your privacy" shows in describe(), and it returns the Screen, so I can chain it right after settle(). Making it conditional matters. A test where the pop-up does not show, because consent was already answered or the screen differs, must not fail on a missing button. For the same reason I would rather not loosen click to ignore dialogs: that would throw away the realism the stricter click is meant to give.

All four setups in this file build the screen the same way, so each one gets answerConsent chained after settle(). The test that calls nav.navigate to OPTIN still needs it before its later taps. The first test only describes the screen, but with the dialog answered, describe probably lists the register step and not the pop-up on top of it. The same call goes into the login, offer and match page tests. MainActivityTest is the exception: its rating dialog shows over the consent pop-up, so it no longer taps the consent button.

What the tests should pin down does not change: the nav destination after each step, and what the screen shows. What is new is that any tap landing under an unanswered dialog fails loudly and does not pass by accident.